The commented item list scaffold is written as a hand-rolled Function2 over the composer. It has magic group keys, changed-bit masks and default masks, and it reads the background colour through an opaque composition local. It is hard to read and easy to break. The scaffold should be an ordinary composable that keeps the same behaviour: CommentedItemListScreen shown on the theme's background colour.

Today CommentedItemListScaffold implements Function2 over a composer type. It skips itself by hand when the changed bits say nothing changed and the composer allows skipping. Otherwise it calls D3_2.a with a colour read from m0_2.a_5 through l0_2, some default arguments marked by the mask 59, a flags value of 1572864, and CommentedItemListScreen wrapped in a keyed lambda. I read that as a Surface coloured with MaterialTheme.colors.background, though the exact meaning of those opaque names is unclear. CommentedItemListScreen is becoming a plain @Composable function that takes the activity. So this wrapper can become @Composable fun CommentedItemListScaffold(activity), with Surface(color = MaterialTheme.colors.background) around a direct call to the screen. The compiler then handles skipping and restartable groups.

Whoever constructs the scaffold and passes it as content probably needs updating to call it as a function. That is likely the activity's setContent, and it still needs a look. A test should pin down that the surface uses the theme background and that the item list route still renders inside it.